The test setup that routes the app's HTTP and HTTPS traffic through the local API server is copied by hand into each test. That means setting the proxy host and port for both schemes and installing the server's SSL socket factory. StartApp and ServerTest both carry this copy. The setup should exist once, so the copies cannot drift apart and new tests get it right.

Right now StartApp.start() starts an ApiServer on port 0. It then loops over "http" and "https", setting the proxyHost system property to 127.0.0.1 and proxyPort to server.getPort() for each. Last, it points HttpsURLConnection's default SSL socket factory at ApiServer.getSslContext(). ServerTest repeats the same block on every test, because another sandbox's class loader may have pointed the properties at its own server. Two copies of three fiddly steps invite one to change without the other.

I'll move this onto the server as an instance method, useAsProxy(), since it needs that instance's port. Both call sites then make one call. ServerTest still has to make it on every test, before reset(), so the per-test re-pointing stays. The javax.net.ssl.HttpsURLConnection imports become unused in both files and go away. The method should probably also be checked to set exactly the same properties and factory as before. Existing tests that reach the server over HTTP and HTTPS, such as StartApp's Posts.add calls, should then pass as they do now.